The dialog views set their visible labels through a method called setStrokeString. Despite the name, it sets the title or label text, which confuses anyone reading the dialog code. The method should have a name that matches what it does, and every dialog (multi-edit, yes/no, edit, reward, help, list, and others) should use it consistently.

In MultiEditDialog, bind sets the title, the yes button and the three body groups, and bindWithEdits also fills the three edit groups. All of these calls go through setStrokeString. Nothing here draws a stroke. The argument is the label text, and the name probably comes from a text style with an outline. Other call sites have the same mismatch, most clearly GoldYesNoDialog and RewardFactory, which chain setStrokeString(...) with setTextString(...). There the difference between the two text slots can't be read from the names. Only renaming the method in the view class, with no behaviour change, fixes that at its source. A wrapper method would leave two names in use.

Every caller has to switch in the same step, because a leftover caller would fail to compile. That includes each dialog file and the chained calls, so the chaining methods must still return the view. I still need to search for callers outside the dialogs. The parameter names stroke1, stroke2 and stroke3 can stay as they are. A test should confirm that bind and bindWithEdits still show the same strings in the same views.